When editing a post, the bottom menu under a picture row puts text, images and articles after that picture. Video, location and audio go into the picture row's own position instead, so they appear above the picture the user tapped under. The menu should act the same way for every kind of content: anything picked from a picture's bottom menu should land directly after that picture. Then the editor does what the user expects.

In EditPicViewHolder, the bottom menu (binding.vBottom) has handlers for text, image and article that insert at getAdapterPosition() + 1. The addVideo, addLocation and addAudio handlers pass getAdapterPosition() unchanged to addVideoContent, addLocationContent and addAudioContent. The comment above these handlers even records the split. The listener probably inserts at the index it receives, so the new item lands in front of the picture and pushes it down. The fix is to pass getAdapterPosition() + 1 from these three handlers too, and to update the comment so it says all entries behave alike. That keeps the listener's contract as "insert at this index" for every content type. Changing the listener implementations to add one themselves would need a check of every caller first, and other view holders may rely on the current meaning.

Edge cases: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. These three handlers only check mAdapter and the listener, so -1 would become 0 and insert at the top instead of failing. That is worth a look, though it predates this work. The addText guard reads oddly (mAdapter == null && position >= 0) and also needs checking separately. The Countly events stay the same. A test should tap video, location and audio in a picture row's bottom menu and check that each listener receives the row's position plus one, matching the text and image entries.